The epub reader's menu wrapper reaches the local database through classes and methods with unclear names: `b_2.a`, `f.a(...).a(...).c(...)`, `dbManager.b`, `d()`, and an exception type `com.b.a.d.b_2`. Nobody can tell what these calls do, and they probably don't line up with the database library the rest of the reader now uses. I want the page-counting and seek-to-chapter logic to use the project's regular xUtils database API under its real names. It must still load the same `EpubPageInfo` rows for the current book, ordered by chapter, with unchanged behaviour.

Today the wrapper has two places that query `EpubPageInfo`. The first computes `mCurPage` and `mTotalPage`. The second is `countChapterAndPage`, which turns a seek position into a chapter and page. Both obtain a manager via `b_2.a(activity)` and build a query with `f.a(EpubPageInfo.class).a("bookId", "=", kernel.getBookID())`. They order it with `.c("chapterNum")` and fetch a list through `dbManager.b(...)`, then walk the list accumulating `getPageNum()`. Errors of type `com.b.a.d.b_2` are caught and printed. `countChapterAndPage` also calls `dbManager.d()` at the end.

From how these calls are used, the mapping onto xUtils is clear:
- `b_2.a(context)` creates the manager, so it becomes `DbUtils.create`.
- `f.a(Class)` builds a selector, so it becomes `Selector.from`.
- The three-argument `.a` is a condition, so it becomes `where`.
- `.c` is ordering, so it becomes `orderBy`.
- `b(selector)` returns a list, so it becomes `findAll`.
- `d()` releases the manager, so it becomes `close`.
- The caught type becomes `DbException`.

`EpubPageFrameLayout` needs the same treatment. Its `db.a(list, new String[0])` call becomes `updateAll`. The new catalog and reader activities already import `DbUtils`, `Selector` and `DbException`. Moving everything to that one API is cleaner than keeping two naming schemes side by side. Wrapping the unclear calls in a helper would only hide the problem.

I'll keep the logic inside the loops exactly as it is. That covers the per-row `getPageNum()` accumulation, and the `mCurPage += currentPage` step after the loop stays as well. The query conditions stay the same too: the `bookId` equality filter and ordering by `chapterNum`. Only the import lines, the declared types of the manager and selector, and the catch clauses change, apart from the call names. Other files that still refer to the old names need a look; the build will point them out.

A test should use a book with several `EpubPageInfo` rows stored out of chapter order. It should check that the computed current and total page counts match the sum of page numbers in ascending `chapterNum` order. It should also check that a seek position maps to the expected chapter and page. Finally, a failing query should still be caught as `DbException` and printed rather than crashing.